The search-people activity still builds its component peer from the old activity component type and hands it the tracer through its own one-off setter. It should use the same traced lifecycle peer and tracer hookup as the other activities, so lifecycle tracing works the same way everywhere.

Today `getComponentPeer` lazily creates an `ActivityComponentImpl` the first time it is called and returns that same instance afterwards. In `onCreate`, before the entry point's `createListener().onActivityCreate()` and before `super.onCreate`, I cast the peer back to `ActivityComponentImpl` and call `setTraceManager(tracer)`. The sibling activities do the same thing under different names: `attachTraceManager` in one, `attachTracer` in others. `ActivityComponentImpl` also probably serves as the injected component whose providers `RecommendedActivity` reads, so it mixes two jobs. Renaming the setter on that type would not split those jobs. Moving every activity onto one dedicated traced lifecycle peer with a single `attachTracer` call does.

Only the import, the lazy constructor and the cast in `onCreate` need to change here. The cast holds as long as nothing else assigns `component`, which still needs a look. The order must stay the same, with the tracer attached before the create listener and before `super.onCreate`, so those steps see it. A test should check that `getComponentPeer` returns one stable instance of the new type and that the tracer is attached before `super.onCreate` runs. The other activities and `RecommendedActivity`'s provider access change along with this one.